Many job tests sign a second account back in from the welcome page and then open MainActivity. Each one spells this out by hand, and some of them forget to settle afterwards. That makes the tests noisy and uneven. One shared way to re-sign-in and land on a settled MainActivity is wanted.

Today each test chains the same steps. It calls JobTestSupport.logInAgain(user, password), takes the intent it hands on with next(), builds MainActivity with Robolectric and calls setup(). Some tests then call settle() and some do not. In BasicInfoActivityJobTest, AssistantActivityJobTest, LoginRelationActivityJobTest and QualityCreditJobTest the settle follows. In MyQrCodeJobTest, RegistActivityJobTest, ActivateActivity1JobTest, FaceShowSeleteActivityJobTest and AssistantAttendanceNewActivityJobTest the built activity goes straight into the next step.

I'll put the chain and the settle into one static helper in JobTestSupport, next to logInAgain, so every caller gets the same behaviour. I'm not changing logInAgain itself. Other callers may still want the LoginActivity1 it returns.

The callers that never settled will now settle. That should be harmless, but their assertions are worth a rerun, and MyQrCodeJobTest's decoded QR check most of all. AssistantActivityJobTest's private again() collapses to a single call to the helper. The tests that no longer mention MainActivity drop its import. No new test is needed, because the existing suites exercise the helper through every call site.